The bitmap decoding in the skin views hard-codes raw dpi numbers: 240 for the loading image here, 240 and 160 in the player view, and 320 in the ASR animation view. Readers have to work out which density bucket each number means. The code should state those densities by name, and how images are decoded and scaled on any screen must not change.

Right now LoadingView builds BitmapFactory.Options with inDensity set to the literal 240 and inTargetDensity set to the screen's densityDpi, then decodes loading.png from the assets. The comment explains that the image is authored for 240 dpi. The number is correct, but it is a magic value, and it is repeated across sibling classes: JTTtsPlayerView uses 240 for inDensity and 160 as its dp divisor, and AnimationView uses 320. I'm replacing each of these with the matching framework constant. In this file that means DisplayMetrics.DENSITY_HIGH, which needs an import of android.util.DisplayMetrics.

These constants are compile-time values equal to the old literals, so the decoded bitmap sizes are the same. On a 480 dpi screen the image still decodes at twice its pixel size. I'm not adding a shared helper for decoding, because that would change structure and go beyond a readability cleanup. A test, or a quick check, should confirm that the decoded width and height of loading.png at a few target densities match what they were before.